The mods panel hard-codes the Steam Workshop address in its own button handler, so the launcher's shared reference to the Workshop is duplicated. If the address ever changes, the copies could drift apart and send users to different pages. The button should use the launcher's single shared Workshop address.

Right now the "Steam Workshop" button in the DayzMods header passes a literal Workshop address straight to open.accept. Its neighbour, the "Updates in Steam" button, already passes a named value, DOWNLOADS, so the literal is the odd one out. I want the address to live in one place on DayzLauncher. The button should read DayzLauncher.WORKSHOP, which keeps the mods panel from owning a URL it shares with the rest of the launcher. I still need to check that WORKSHOP is declared with enough visibility for this package-private class, and that its value is exactly the address used today, so behaviour doesn't change.

This fits with the small tidy-ups going on elsewhere, such as the switch to Font.SANS_SERIF and Font.PLAIN constants in place of raw values. The button's label, placement and the open callback stay the same. A test, if any, should check that clicking the Workshop button hands open the same string as DayzLauncher.WORKSHOP.